The command-line tool crashes with a NullPointerException when a licence lookup returns nothing, in both the single-licence mode ("1") and the all-licences mode ("2"). When nothing is found, it should exit quietly instead of printing a stack trace.

In the "1" branch of main, XMLReader calls reader.getLicenseDetails(args[1]) and then immediately calls getLicenseType, getModuleName and getLicenseValue on the result. In the "2" branch it loops over lic.length from getAllLicenseDetails. Both lookups can probably return null when the file is missing, fails to parse, or has no match, which is likely the other change going in alongside this one. Either way, dereferencing null crashes the program. The simplest fix that keeps the output unchanged is to return early when the single result is null. For the array, I fold a lic != null check into the loop condition so a null array just prints nothing.

I could throw or print an error message instead, but silent exit matches the wanted behaviour. Null elements inside a non-null array would still fail, so that is worth checking against what getAllLicenseDetails actually returns. A test should pin down that both modes produce no output and no exception when the lookup yields null, and normal output when it doesn't.